The home content lists bind their cells to several different item view-model types: one for the plain no-title list, another for the hot grid, and another for category tiles. Each binding class has to know which one it gets, so the home screen has to build and maintain parallel item classes for the same video data. The home rows should share a single item type for video entries. In the no-title list row, the text slot that now shows the item's title should show the Douban score instead, so these rows display the rating.

Right now the no-title list-item binding accepts only a VideoItemViewModel2 through variable id 5. setVariable casts to that type, and setItemModel stores it. In executeBindings, when the 0xd bits are dirty, it reads itemModel.getTitle(), registers that field in observable slot 0, and uses it for the title text. The neighbouring bindings each take their own item type: VideoItemViewModel in the hot list, CategoryItemViewModel in the category list and tile, and VideoItemViewModel2 in the no-title grid. Because of this, the same video record has to be wrapped differently depending on which row it lands in.

I'm moving all of these onto one shared item class, HomeContentVideoItem. In this file that means changing the import, the cast in setVariable, the setItemModel parameter and the local in executeBindings. The title slot then reads getDoubanScore() in place of getTitle(). I'm keeping the same dirty mask and the same slot-0 re-registration. That only works if getDoubanScore probably returns an observable string field just like the title did, and I still need to confirm that on the new class. Setting a null model has to keep leaving the text null and unregistering slot 0.

The sibling bindings switch their list generics to the new type, and their item-binding locals become ItemBinding in place of a01. The no-title grid also moves to BindingRecyclerViewAdapters.setAdapter. The base binding classes and layout variable types need the same rename, and the view models that fill these lists have to build the shared item. A test should check that binding an item puts its Douban score into the text view, that updating the score field refreshes the view, and that swapping or clearing the model behaves as before.